In the media screen, the back button's tint is built by calling a `withAlpha` helper through `ShapeHolder`. `ShapeHolder` is a catch-all type that is also used for shapes and alignments. The colour-alpha call should go through the proper colour type, so the code reads correctly and keeps compiling now that those roles are split into separate types.

Right now the back button in `MediaComposables` gets its colour from `ShapeHolder.withAlpha(Dimens.baseColor, 0.55f, 0.0f, 0.0f, 0.0f, 14)`. Other places already make the same kind of call as `ColorAlpha.withAlpha`, for example the 28% white pill in `ContentLambda3`. The same split is happening elsewhere: card shapes are being typed as `CornerShape`, and alignment and bias constants from `LayoutConstants` as `AlignValue`. `ShapeHolder` was standing in for all of these, so routing a colour operation through it is misleading and probably breaks once the catch-all goes away.

I'll switch the call to `ColorAlpha.withAlpha` and keep the arguments exactly as they are: alpha 0.55, the zeroed channels, and mask 14. That way the button background stays identical. I'm not adding a wrapper on `ShapeHolder`, because that would keep the confusion alive. Other callers of `ShapeHolder.withAlpha` still need a look. A test should check that the back button's colour is `baseColor` at 55% alpha, the same as before.